The PDF split screen's view model, like the task, merge, encrypt and one-to-one conversion view models, has an injectable constructor but is not registered with Hilt's view-model support. Screens that obtain it through Hilt likely cannot construct it at runtime. These view models should be created with their dependencies injected.

PdfSplitViewModel has an @Inject constructor that takes DocConvert, DocConvertDatabase and more. An @Inject constructor on its own only tells Dagger how to build the class. Hilt's default ViewModelProvider factory only knows view models that carry the Hilt view-model marker, so asking for this one through viewModels() or hiltViewModel() probably fails because the factory cannot create it. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is simpler than writing a custom ViewModelProvider.Factory, and it matches how the other view models are being handled.

TaskViewModel, PdfMergeViewModel, Common1to1ViewModel and PdfEncryptViewModel need the same annotation. The hosting activities or fragments probably need @AndroidEntryPoint too, and the Application class needs @HiltAndroidApp. I still have to check those and the bindings for DocConvert and the database. A test should obtain each view model through Hilt in an instrumented test and confirm it is created with its injected dependencies.